Our popup subclasses call the base popup API through short, opaque names: j() to close, w() as the creation hook, and q or p for the content container. These are unreadable and break whenever the library's naming changes. Every popup should use the library's real, readable names.

Right now SortDialog closes itself with j() inside applySelection. It overrides w() to build the sort lists and then binds the layout from q.getChildAt(0). No one reading j, w or q can tell what they mean. They probably line up with the popup base class's dismiss(), onCreate() and the attach-popup container. Using dismiss(), onCreate() and attachPopupContainer makes the intent plain and keeps the code tied to the library's documented API.

The same rename goes across every PartShadowPopupView and drawer-style popup. The drawer popups use drawerContentContainer in place of p. Their comments that name w(), q or p need updating too. The order inside onCreate matters here: buildSortLists still runs before binding, so the binding sees populated lists. super.onCreate() still comes first. A test should open the sort dialog, check that the lists are populated and bound, choose a sort and check that the dialog closes.